Sending a manual payment between two accounts is still a bare suspend extension on the PNPL repository. It cannot be passed around or run later the way the other pay-later calls can. It also no longer lines up with the current account-id and transfer-request models. It should become a deferred call returning a typed response, with unchanged behaviour.

Today `sendManualPaymentCoroutine` is an internal suspend extension on `PnplRepositoryImpl`. It builds a `PnplTransferRequest` with both ends tagged "account" and calls `pnplApiService.submitTransfer`, returning an untyped `ApiResponse`. The neighbouring calls (repayment-plan confirm and update, funding-source registration, card-mode update) are becoming small classes. Each holds the repository and its arguments and implements `suspend () -> ApiResponse<T>`, so callers can hold one and invoke it later. Leaving this one as an extension would make it the odd one out. I'll give it the same shape: constructor fields for the repository, both account ids and the memo, and an `invoke` returning `ApiResponse<Unit>`. It reaches the API through `repository.pnplApiService`.

While touching it, I'll read the id through `AccountId.value` rather than `.id`. I'll also send the memo through the request's `repaymentId` field, since the transfer request now appears to carry a repayment id in that slot rather than a memo. I should check what `submitTransfer` returns and whether every call site can switch to constructing the object and invoking it. A test should confirm that both targets still go out typed "account", that the ids come through, and that a null memo reaches `repaymentId` as null.